When two UserAccountSdk objects, or two threads, ask for the device id at the same moment and none is stored yet, each can generate and store its own UUID. The result is differing ids. The device id should come out as one stable value for everyone.

Right now, if the in-memory `clientData?.deviceId` is null or empty, the method reads the id from shared preferences. If that is also missing or empty, it makes a new UUID and writes it both to `clientData` and back into the stored client data. That read-check-write runs with no coordination. Two callers can both find nothing, both generate a UUID, and the later write overwrites the earlier one. The first caller then holds an id that no longer matches what is stored. I'll wrap the slow path in `synchronized(sharedPreferences)`. Both SDK objects probably share the same preferences instance, so locking on that object covers them as well as concurrent threads. A lock on `this` would only guard one SDK object.

Inside the lock, I re-check `clientData?.deviceId` before reading preferences. Another thread on this object may have filled it in while we waited. The fast path stays unlocked, which keeps the common case cheap. I should check that every SDK object really gets the same `sharedPreferences` instance. A test should run concurrent calls from two objects and assert that they all return one id, and that it equals the stored one.